The data-binding class for the restrictions title row still refers to a layout resource named restrictions_title_item. That layout now goes by next_restriction_title_item as part of a wider renaming of layout resources. Until RestrictionsTitleItemBinding is pointed at the current name, it won't compile against the renamed resource, and inflating or binding the restrictions title row can't work.

RestrictionsTitleItemBinding has two static inflate overloads that both pass R.layout.restrictions_title_item to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout has been renamed to next_restriction_title_item, along with a set of other layouts renamed the same way, so those references probably no longer resolve. I'm updating all three call sites to R.layout.next_restriction_title_item. The inflate-with-parent overload keeps its split across two lines. The plain bind(View) overload doesn't name a layout here, so I'm leaving it alone.

While I'm in bind(View, Object), I'm adding an explicit cast to RestrictionsTitleItemBinding on the ViewDataBinding.bind result. That matches what the sibling bindings such as ScrollableFooterNextViewBinding now do. ViewDataBinding.bind probably returns a generic type, so the cast is mostly for consistency and clarity.

This only works if the XML resource actually exists under the new name. Any other code that still says R.layout.restrictions_title_item needs a look. The other bindings renamed alongside this one, like RestrictionsOfUseLockedStateItemBinding, already point at their new layout names.

A useful test inflates RestrictionsTitleItemBinding through both inflate overloads. It should check that the root view comes from next_restriction_title_item and that bind on that view returns a non-null binding.